The profile card class that parsed search, shortlist, mailbox, block and similar-profile responses share is named ProfileSummary2. The name says nothing about what the class holds and reads like a leftover copy. It should get a descriptive name across the whole codebase without any change in behaviour.

In StorePrefData, LoadSearchResults walks the "PROFILE" list of a ProfileDetails.ProfileMap. It takes each ProfileSummary2 and, when contains says it is not in AppState.Basiclist yet, checks PHONEVERIFIED. Nothing here is broken. The problem is the name. The same class is used as the element or field type in ProfileMap, ShortlistEntry, CommunicationItem, BlockedProfile and IgnoredProfile, and in Kotlin code such as MatchesListDAO and ConstantsNew. "ProfileSummary2" suggests a second version of some other class when there is only one profile card type. I could add a subclass or a typealias, but that leaves two names for one thing, so I'll do a straight rename and move the file within the parser package.

Every import, generic argument, constructor call and comment has to change at the same time. That includes the comment here about contains relying on the class's equality, which must now name the new type. Equality itself does not change, so the deduplication in this method behaves exactly as before. Gson maps JSON by field name, not class name, so parsing should be unaffected. Still, I should probably check for any reflection or proguard rules that mention the old name. A build of both the Java and Kotlin sources, plus one parse of a search response into ProfileMap, should confirm nothing shifted.